The swipeable specific-rule row in the auto-reply rules list is broken. Its Butter Knife field bindings carry no view IDs, so the swipe layout, preview and summary text, delete checkbox and delete button are never connected to their views. Each field should bind to its own view in the row layout.

In SpecificRuleItemHolder, the five lateinit fields swipeLayout, rulePreviewText, summaryPreviewText, shouldDelete and btnDelete carry a bare @BindView with no argument. Butter Knife needs an ID for every binding, so these annotations cannot resolve to any view. Any code that reaches one of these lateinit fields would hit an uninitialized property. The ruleSwitch field already shows the ID style this module uses, R.id.rule_status through findViewById. So I'll give each binding its layout ID: swipe_layout, preview_text, summary_text, should_delete and btn_delete. I also need to import com.alleren.base.R, because the bare R reference in the current file probably resolves elsewhere or not at all.

I'm keeping Butter Knife rather than switching everything to findViewById. That keeps this holder consistent with the sibling holders and fragments that get the same treatment. The IDs still need checking against the row's XML, and any @OnClick or @OnCheckedChanged handlers in this class need the same fix. A test should inflate the row and assert that every bound field is non-null and refers to the expected view.